MemberSyntheticRef is still typed against the project's own ValueMapper interface and ZR null-check helper. Neighbouring callbacks are being moved onto the standard Kotlin function and intrinsics types, and this one should follow. It has to stay usable wherever those callers now expect a standard one-argument Kotlin function.

Today MemberSyntheticRef extends LL and implements ValueMapper. Its invoke casts the argument to Member, so a non-Member throws ClassCastException. It then calls ZR.o on it with the name "p0" and returns Boolean.valueOf(member.isSynthetic()). Other classes, such as ClickHandler8 and DialogClickListener, now take Function1 where they used to take ValueMapper. That means this reference probably has to be a Function1 too, or passing it where a Function1 is expected will fail. I switch the interface to kotlin.jvm.functions.Function1, replace ZR.o with Intrinsics.checkNotNullParameter using the same "p0" label, and drop the ZR import. I keep LL as the base class because the name, owner and signature metadata it exposes is still wanted. I am not moving it to Lambda like the plain lambdas.

Behaviour should not change. A null still fails the parameter check, a non-Member still fails the cast, and the result is still the boxed isSynthetic value. Any remaining ValueMapper or ZR users elsewhere still need a look. A test should pin three things: true for a synthetic member, false for a normal method, and a null argument throwing.